When the image downloader cannot create its temporary file in the cache directory, for example because the directory is missing or not writable, the network response stream it has already opened is never closed. Any failure there should still release the stream.

Right now `load` gets the `Response`, takes its input stream, calls `cacheDir.mkdirs()`, and then calls `File.createTempFile` before entering the try block. The `finally` that closes `in` and deletes `tmp` only guards the copy and rename. If `createTempFile` throws an `IOException`, the exception escapes with `in` still open. That probably holds on to the underlying connection. The `mkdirs()` result is ignored, so a cache directory that cannot be created surfaces exactly at that point.

I could call `createTempFile` before `super.load`. That would reorder the work, though, and leave a stray temp file whenever the load fails. A nested try would also work but is clumsier. I'll declare `tmp` as null, create it inside the try, and guard the delete in `finally` with a null check. The close then runs on every path. After a successful rename, `tmp.delete()` simply returns false, which is harmless. A test should point `cacheDir` at something unusable, such as a regular file, and check two things: the `IOException` still propagates, and the response's input stream has been closed.